In the address search screen, the result-click handler uses a vague local name, `data`, for the chosen place. That makes the handler harder to read, and the name is easy to mix up with the adapter's `data` list. I want it named for what it is, a POI, and behavior should stay exactly as it is.

When an item is clicked, the handler takes the entry at `position` from `adapter.data` and opens `PoiDetailActivity` with it under the "poi" key. If `callingActivity` is set, it also returns the place's lat, lng, name and address in a result intent and finishes. The local is called `data`, so `adapter.data[position]` gets assigned to `data`, which reads like the whole list. I'll rename it `poi`, which matches the bundle key and the detail screen's purpose. This is a pure rename with no other logic touched.

The street search screen has the same kind of naming issue, with `content` being the search keyword, so I'll rename it `keyword` there too. A test only needs to confirm the behavior is unchanged: the detail launch still carries "poi", and the result intent still carries the four `point_*` extras.